Our database classes report their object type as bare integer literals. The variant identification-and-selection class returns a magic number, 1183, which is hard to check against the ASAM MCD object-type definitions and can drift. It should report its type through the standard named object-type constants.

Right now In2sMCDDbVariantIdentificationAndSelection adds nothing to its abstract base except two type codes. getExtObjType returns 103, and getObjectType returns the literal 1183. The sibling In2sMCDDbVariantIdentification returns 1182 in the same way. Nothing in the code says which ASAM object type either number stands for. The real fix is to return the ASAM constant, MCDObjectType.eMCDDBVARIANTIDENTIFICATIONANDSELECTION. A local constant in our own code would only hide the number one step further away.

getExtObjType is our own serialization tag and not an ASAM value, so it stays a literal. The readExternal and writeExternal layout does not change. I need to confirm that the ASAM constant's value matches 1183, or at least that no caller compares against the raw number, because any consumer that switches on object type would otherwise break. A test should assert that getObjectType equals the MCDObjectType constant and that getExtObjType is still 103. The same literal-to-constant replacement applies across the other Db classes.